Subscription bills currently come out of the bill generator as positive amounts, the same sign as income. Everything that reads a bill amount of zero or less as an expense therefore gets it wrong. Upcoming lists show subscription charges without a minus, and the reports' January bars cannot separate expenses from income. Bills should carry expense amounts as negative values. Then lists show "-$9.99", and each report bar shows its own total rather than a merged sum.

Right now BillGenerator emits every bill with a positive amount: regular and prorated cycles, irregular prices through Math.abs, and stored prices. Stored prices in applyPrices keep whatever sign the computed bill had, falling back to positive. Consumers treat an amount of zero or less as an expense, so subscription bills get counted as income-like. The reports test copes by only checking that January's two bars add up to one combined total. That hides which bar holds what.

I'll make every subscription bill negative. In each place I'll write 0.0 - x rather than negating with a minus sign, so a free cycle stays 0.0 and doesn't become -0.0, which could format or compare oddly. Stored price overrides become 0.0 - |amount| outright, with no sign inheritance, since a subscription bill is always an expense. Moved prices get the same treatment. Markers carry no amount, so they are untouched. I'll note the sign convention in the class doc and the BillGeneratorTest doc.

The tests follow the new sign. BillGeneratorTest expects -9.99, -50, -16/-31 and -5/-10. HomeTest, WidgetTest and FormsTest expect "-$" strings for subscriptions while the salary stays positive. In ReportsTest, januaryBars takes separate expense and income targets, and the expense bar holds the bills as a positive value. This year's check becomes EUR10 converted plus 20 for expenses and EUR100 converted for income. The previous year is EUR10 converted against 0 income, which pins down that the sign split really routes bills into the expense set. The report code that flips expenses to positive bars probably needs a look to be sure it does that.